The search screen's setup code relies on bare magic numbers. It passes -2 for the autocomplete dropdown width, 0 for the loading dialog background colour, and the literals 0, 1 and 2 as tab positions when restoring the video, playlist and channel search fragments. The meaning of these values is explained only by comments, where there are any. I want the literals replaced with named framework constants or named tab positions, so the intent reads straight from the code and the numbers cannot drift apart from the tab order. Behaviour should not change at all.

In SearchFragment, the dropdown width is set to -2, and a comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT. The loading dialog window background is a ColorDrawable(0), with a comment saying 0 is fully transparent. The three child fragments are restored through FragmentListPagerAdapter.restored with hard-coded positions 0, 1 and 2. Each of these works, but the comments exist only because the numbers say nothing on their own. The tab indices are worse: they have to stay in step with the order the fragments are added to the adapter, and nothing ties the two together.

My fix is to use the framework names directly. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and Color.TRANSPARENT (which needs the android.graphics.Color import) replaces 0. The explanatory comments can then go, because the code says the same thing. For the tabs I use named positions, videosTab, playlistsTab and channelsTab. They should probably be declared as constants in this class with the values 0, 1 and 2, so they match the current order. I could have kept the comments and left the literals alone, but a comment cannot stop someone from reordering tabs without updating an index, while a shared name used everywhere can. The activity that hosts the main view pager has the same pattern, with indices passed to restored and a transparent dialog background. Its cleanup belongs in the same sweep so both screens use the same convention.

The values themselves must not change. The main risk is a typo in a tab constant, which would hand back the wrong restored fragment after a configuration change. A test should pin down that after recreation, each of the three search fragments is the same instance the adapter shows at its position. It should also check that the dropdown still wraps its content and that the loading dialog background stays transparent.